ForumGroupListResolver is hard to read because its parameter and local names say nothing about what they hold. The forum screen is called `forumActivity2`, the request params are `str`, the error is `aPIError`, and the returned groups are `arrayList`. Anyone tracing the error redirect or the "open the only group directly" logic has to keep translating these names in their head. I want the names to describe their roles: the forum screen, the params, the API error, the list of groups. Behaviour must stay exactly the same, including the extras handed to the error screen.

The resolver handles the Chat_GroupList response for the forum screen. The constructor passes the generic `activity`, a fixed API name and the request string up to `ResponseResolver`, and keeps the `ForumActivity2` and the `CommonParams`. `onError` starts `ErrorActivity` with the error code, the error message, a screen name, the API name, the params as JSON and the destination class, then finishes the forum screen. `success` shows a "No study groups found!" dialog that closes the screen when the list is null or empty. Otherwise it replaces `items`, notifies the adapter and remeasures the list height. When exactly one group is present and `classId` is 0, it opens that group directly.

The logic is fine. The problem is purely the names. `forumActivity2` copies the type name, suffix and all. `str` and `arrayList` describe types rather than meaning. `aPIError` has odd casing. So I will give every parameter and local a name that says what it holds, and leave everything else alone.

The constructor already has a parameter called `activity` of type `Activity`, and that is what gets passed to `super`. I can't call the forum parameter `activity` too, even though the field it goes into has that name. I'll use `forumActivity` for it. The field assignment then reads `this.activity = forumActivity`, which is clear enough. I'll use the same `forumActivity` for the local copy of the field in `onError` and `success`, so all three places agree. I'm keeping the local copies rather than inlining `this.activity` everywhere. That keeps the change a plain rename with the same statements in the same order. The request string becomes `params`, the same word as the "PARAMS" extra, though that extra is built from `commonParams` rather than from it. The error becomes `apiError`, and the success list becomes `groups`, since its items are study groups.

Some things must stay as they are. The `ForumActivity2` type name stays. So does the string literal "ForumActivity2" passed as `screen_name`, because ErrorActivity probably reads it to describe or retry the call. The same goes for "Chat_GroupList" and `ForumActivity2.class.getName()` as the destination class. The field names `activity` and `commonParams` are unchanged. The anonymous `OnConfirmListener` already reaches the field through `ForumGroupListResolver.this.activity`, so it is unaffected by the new local name. The comments can stay as written; they describe behaviour, not variable names.

In Java, parameter names are not part of a method's signature. Callers of the constructor and the overrides of `onError` and `success` therefore need no changes, and nothing else in the project should have to change. I'll still build, to catch any leftover reference to an old name inside this class.

A test should confirm that behaviour is identical. On error it should check the `ErrorActivity` intent extras: `error_code`, `error_message`, `screen_name` as "ForumActivity2", `api_name`, `PARAMS` as JSON and `destination_class`, and that the forum screen finishes. On success it should cover several cases. A null list and an empty list should each show the dialog and leave `items` untouched. Calling it twice with a non-empty list should replace `items` rather than append. A single group with `classId` 0 should call `openGroup` with `question` and that group's id and name. A single group with a non-zero `classId` should not open anything.